A spider that gets a new target cell on every update can end up less than 4 pixels from its target on both axes. At that point the next move step divides by zero and fails, so the spider never arrives. It should finish the move and settle at its target.

In Avatar, the move step gives the longer axis 4 pixels per update. It scales the shorter axis by dividing by dX/dx (or dY/dy). When the longer distance is under 4, that quotient is zero, so the division throws an ArithmeticException. Normal moves are probably not affected, because they start far enough out. Retargeting on every update, though, can leave, for example, 3 pixels on both axes. I could special-case the short remainder and set both steps directly. Clamping the divisor with Math.max(1, …) is smaller and keeps the existing shape. The shorter axis then takes its whole remaining distance in that update. The longer axis still asks for 4, and I expect the snap in moveToTarget to absorb the overshoot, but that needs a look. I'll update the comment to match.

The test should send a spider through cells 0, 2, 6 and 4, calling setMode(2) and one update each time; the comment notes the last cell leaves 3 pixels on both axes. Then it keeps updating until the mode returns to 1, within a bound of 100 updates. It should pin the final x and y to 40 + 32 and 62 + 32.